The deal filter button-group row takes its subscription group and click callback under the unclear names `b_2` and `d_2`, while sibling holders already use the RxJava types. Make this holder use the real RxJava types so it reads consistently and the filter screen's callers compile against one API.

DealFilterButtonGroupHolder imports `i.k.d_2` and `i.l.b_2`. It stores a `b_2` as its subscription group and a `d_2<Void>` as the callback it passes to its nested grid. Those names say nothing about their role. Other holders in the same package, such as CheckboxFilterViewHolder, already take `CompositeSubscription`, and DealFilterAttributeHolder is being moved to `CompositeSubscription` and `PublishSubject<Void>` at the same time. The clear fix is to point the imports, the two fields and the constructor parameters at `rx.subscriptions.CompositeSubscription` and `rx.subjects.PublishSubject<Void>`. A cast or a wrapper would keep the two parallel type names alive.

The behaviour should stay the same: context, subscriptions and callback are still assigned in the constructor. I still need to check whatever constructs this holder, probably the adapter that builds filter rows, and FilterButtonGroupAdapter, which probably receives the same pair. Both need to pass the rx types. A compile of the deals module, plus a check that a button click still reaches the callback, covers it.